In the level loader, two different local variables are both named `Npc`, which differs from the class name `NPC` only by case. One is the earlier NPC whose sprite gets reused when a new NPC has the same sprite id. The other is the level's template NPC that is placed on a map and then cloned. The shared, case-only name makes both blocks hard to read and easy to mix up with the type. I want each variable to have a name that says what it holds, with no change to how loading behaves.

There are two places in the loader where a local named `Npc` sits beside the type `NPC`. In the NPC parsing loop, `Npc` starts as null. The code scans `npcSId` until it reaches the first zero slot. If a slot holds `npc.spriteId+1`, it fetches the matching earlier NPC from `ht` using `npcId[i]`. When nothing matches, the new NPC's id and sprite id are recorded and its sprite files are loaded. When there is a match, the code builds `new SpriteX_2(Npc.sprite)`, so the sprite is copied rather than loaded again. In the map-placement block, `Npc` is taken from `level.npcs`. The code sets its column, row, red column and row, direction and `dirTemp`, then hands it to `Tools.cloneNpc` before adding it to `map.rpgObjects`. The comment there notes that the template keeps the last placement.

The trouble is naming only. A name that matches the class except for case reads like a type reference, and the two blocks give it opposite roles. In one it is the "already loaded, same sprite" source. In the other it is the mutable template. I'll rename them to `sameSpriteNpc` and `templateNpc`. Each name describes what the variable is within its own block. The template name also fits the existing comment about changing and cloning the template.

I considered going further. I could restructure the lookup into a helper, or stop mutating the template before cloning. Both would change behaviour or widen the edit, and neither is asked for here. So I'll leave the loop bounds, the early break at the first empty slot, the null check, and the mutate-then-clone order exactly as they are. Every use of each variable has to be renamed together, including the null test and the `SpriteX_2` copy in the first block, and all six field assignments plus the clone call in the second. Both variables are local, so nothing outside their methods should need to change.

Since behaviour stays the same, a test should confirm that loading a level gives the same result as before. NPCs with the same sprite id should still get a copied sprite and not a freshly loaded one. Each map's placed NPCs should still carry their own column, row and direction, while the template keeps the last placement.